MemorizzaActivity has some small readability problems that should be tidied without changing behaviour. In both places where a chosen photo is shown, the "foto" checkbox is checked twice in a row, which is redundant. In the code that loads stored projects, the list is named as if it held traces, which misleads readers. I want these spots cleaned up so the code says what it does and carries no duplicate statements, with behaviour unchanged.

Right now, after the reduced bitmap goes into imag, both photo-display paths call checkImage.setChecked(true) twice, once straight after the other, and then set the green "foto" text and make the checkbox visible. The second call does nothing new: the checkbox is already checked, so dropping it changes no state. The paths differ in indentation and in a blank line before the first setChecked call, and the upper one sits directly in a try block, so I remove the duplicate in each. In the project loader, db.getProjectCustomlocs() returns rows that each stand for a stored project, but the variable is called traces. The count r, the loop that fills vecchiProgetti and finds oldProjectNumber by comparing progetto with getPal3(), and the comment that says oldProjectNumber indexes the list all use that misleading name.

I am renaming the list to projects and updating the loop and the comment with it, rather than leaving the name and adding a comment. The rename is local to the method, so nothing outside needs to change. This matches the naming cleanup going on in nearby activities. No edge cases move: when no name matches, oldProjectNumber still stays 0, and the r >= 1 guard is the same. A test would only need to confirm that picking a photo still leaves the checkbox checked, labelled and visible, and that the saved project is still preselected, or the first one when it is missing.